In the memo list, picking "category" as the primary sort while the list is grouped by category leaves the grouping on, even though the code intends to drop it in that case. Memos with an empty subject can also crash the list. Sorting by category should end category grouping cleanly, and memos without a subject should display as blank.

In the sort-change handler, the guard that should clear category grouping checks `oldSortBy` against "clxcategory". That is backwards. The comment says we can't group and sort by the same value, so the trigger must be the new sort choice. As written, grouping is turned off only when the user moves away from a category sort, and it stays on when they move to one. I'll test `newSortBy` instead. Resetting `m_lGroupBy` and the pref alone doesn't tell the view binder, which probably caches which column it groups on. So when `m_cMemosViewBinder` exists I'll call its `updateGroupByColumn()`. It can be null if the binder isn't built yet.

Separately, the binder calls `subject.trim()` on whatever `getString` returns. A NULL subject column throws there. I'll render an empty string for null. Private masking already replaces the value before that point, so it's unaffected.

A test should check two things. First, switching to category sort while grouped by category sets groupByMemos to 0 and refreshes the binder. Second, a memo with a NULL subject binds to an empty text view.